The theme's typography holder still builds its style set with an older typography type and a text-style class from an outdated package. It should use the current typography type, with the Compose text style and a plain default set of text transformations, so the theme compiles and works with today's typography API.

Right now ThemeTypography declares its public static field as app.theme.Typography and builds it from one text.TextStyle copy and TypeScale styles plus a TextTransformations constructed with ten arguments: nine nulls and the mask 65535. That mask seems to mean "use defaults for every slot," which the no-argument constructor probably expresses directly. The typography module now offers ORFTypography, and the styles should be androidx.compose.ui.text.TextStyle. So I change the import and the field's declared and constructed type to ORFTypography, and switch to the plain TextTransformations() constructor. The slot arguments, the TypeScale references and the one copied boldStyle16 stay as they are.

I still need to check that ORFTypography's constructor takes the same slots in the same order, so every TypeScale style lands in its old place. Any code that reads ThemeTypography.typography as the old Typography type will have to be updated too. A test should confirm that each slot keeps its style, that the first slot still has the adjusted sizes, and that the transformations are defaults.